LayerTest borrows the pixel-snapping helper from JobsTest, so one test class depends on another for shared code, and that helper is useful to every editor test. The snapping check should live somewhere all editor tests can share. The rotation test's comment is also confusing and should plainly say how the fingers move.

LayerTest calls JobsTest.nearest to snap saved PNG pixels to red or PHOTO_COLOR before asserting. That ties LayerTest to JobsTest for no reason beyond where the helper happened to be written. Both classes extend EditorTestBase, so I'll move the static nearest there, keeping its body and doc comment the same. In LayerTest the calls then become plain nearest(...) through inheritance, and JobsTest loses its copy. I need to check that EditorTestBase can resolve Color and PHOTO_COLOR, and whether any other callers of JobsTest.nearest need their qualifier removed.

While I'm here, the comment in the pinch test ("a quarter turn less 45 degrees") is muddled. The fingers start at cx ± 20 on a horizontal line, 40 apart. They end at ±d on the diagonal with d = 40/√2, which puts them 80 apart at 45 degrees. So the comment should say the spread goes from 40 to 80 and the turn from 0 to 45 degrees. This changes no behaviour, and the existing assertions still cover the result.